The settings-page row holder no longer fits the rest of the app. Screens and dialogs now hand it a standard AndroidX fragment activity instead of the app's own host activity class. The range a paginate header carries, and the shared control-colour cache, go by new names. The page label is built through a helper whose name says nothing about what it does. I want the holder to accept the same activity type as its neighbours and use the current names. The "Files first-last/total" pagination label and the title tinting must behave exactly as before.

Right now PageViewHolder stores and accepts a HostActivity. It reports a non-checkable id through Checks.fail. For the "paginate-header" row it reads the ContentRange from setting.range and builds its label through u5_2.u, passing first, last, "Files ", "-" and "/", then appends the total. It tints the title from UiUtils.cachedControlColor, which it fills on first use from resolveColorAttr with colorControlNormal. The surrounding code is moving to androidx FragmentActivity. DeleteFilePermissionCallback and other classes already take one, and the newer classes build LocalSetting pages in a way that probably puts the range on a field now called target. So this holder has to follow, or it stops lining up with its callers.

The smallest honest fix is to retype the activity field and the constructor parameter as FragmentActivity. I could keep HostActivity and cast at each call site, but that spreads the old type around for no benefit. Nothing in this class seems to need more than a FragmentActivity, though I still need to check the rest of the file for calls only HostActivity offered. For the label, I'd rather write the StringBuilder out in place than keep depending on an unclearly named helper whose argument order I'd have to keep in my head. The inline version reads "Files " + first + "-" + (count + first - 1) + "/" + total, which is what the existing call appears to produce. Checks.fail becomes DebugLog.fail with the same message, and the early return after it stays.

The colour cache keeps its -1 sentinel and the same lazy fill, only under the names controlNormalColor and resolveThemeAttribute. I have to confirm UiUtils really exposes those names and that the other users of the old field are renamed too. Otherwise two caches could drift apart. The com.google.android.gms.internal.measurement import disappears with the helper call. Anything that constructs PageViewHolder has to pass a FragmentActivity, so the adapters creating it need checking as well.

A test should pin the label arithmetic. With start 20 and count 10, as the in-code comment states, the label must read "Files 21-30/" followed by the total. It should also cover a count of 1, where first and last are equal. A second check should bind an unknown checkable id and confirm that DebugLog.fail receives "Not a checkable setting: " plus the id and that binding returns early. A third should confirm the title background uses the resolved colorControlNormal, and that the theme is looked up only once while the cache holds a value other than -1.